The onboarding intro buttons (primary and secondary) look up their labels through MiscUtils, a helper that is being retired alongside the move from the old app theme types to the benefit theme types. The labels should keep resolving from the same onboarding string resources, without depending on MiscUtils.

MediumButtons is a Function3 keyed by an int kind. For each kind, it either skips the group when the composer is skipping, or it calls Button with a label taken from MiscUtils.getStringResource(composer, R.string.onboarding_flow_intro_button_primary) or the secondary id. The file imports MiscUtils but not R. That dependency is what has to go, because the sibling TextComposable is also dropping MiscUtils and its other helpers and using B1.g_2.Z for string lookup. I'll use that same resolver here so all callers resolve strings the same way, and import app.R directly.

The argument order stays composer-then-id. The long default argument list to Button and the skip path stay the same. ComposeStates now gets instances through MediumButtons.Companion.getPrimary/getSecondary, so I should check that those accessors exist for both kinds. A test should confirm that each kind still renders the matching onboarding intro string.